The score screen tests do not say which requirements they cover, so nobody can tell at a glance which scenarios are verified. Each test should be tagged with the scenario IDs it covers, so coverage of the points feature can be traced and gaps found.

ScoreTest in its current state holds three tests with descriptive names. The first covers redeeming a product with points and an SMS code and then finding it in the records. The second covers listing the points history and filtering it by direction. The third covers the points rules. None of them refers to the scenario IDs that the specification probably uses. I want a short comment above each @Test that names the scenarios it covers: SC1 and SC3 for the redemption test, since it checks both the redemption and the records listing, SC2 for the history test, and SC4 for the rules test. Renaming the methods would also work, but it would make long names longer and churn the test reports. A comment costs nothing at runtime.

Test behaviour does not change. The other test files probably get the same kind of tags, and the ID-to-test mapping should be checked against the spec so that no scenario is left without a test.